The goods-list adapter for held orders uses numbered local names (count2, count3, position2) in three places: the discount check when a quantity is edited, the typed-quantity handler, and the big-to-small package split. These names hide what each value means. It is easy to mix up the old quantity and the new one, or the big-pack row and the small-pack row, and that makes the index and unit logic risky to change. I want these locals to have names that say what they hold. Behaviour must not change at all.

In the quantity-edit discount check, count2 holds the row's current count from goods.getCount(). For weighed goods (getGoods_type() == 1) it is divided by 1000 so grams become kilograms, and it is multiplied by getDiscountPrice() to give the old subtotal. The same block already has a count and an fcount that describe the new quantity. So a reader has to work out that count2 is the old value and count is the new one. I will call it oldCount. That pairs clearly with the new-quantity expression beside it.

The typed-quantity handler has a similar problem. fcount is the parsed float. count2 is the integer it becomes: grams for weighed goods, or a whole-number count for other goods, or 0 when the input is empty. count3 is a final copy of count2 that goes into tempSet.setCount between the two checkAccordActivity calls. The name count2 here has no link to the count2 in the other method, yet it looks like it does. I will use parsedCount for the working value and newCount for the final value that is set. That way the names follow the order of parse, then commit.

The package split is where vague naming is most costly. position is the index of the big-pack row. position2 scans the list for a small-pack row that is not isBig and whose barcode equals getBig_barCode1(). It stops at the first match, or ends at the list size when nothing matches. After the big row is removed, the code adjusts the index: it uses position2 - 1 when position2 > position, and otherwise position2. With two near-identical names, it is easy to swap them by accident in that ternary. I will call it smallPosition, so each index shows which row it points to. The comment that explains the scan names this variable, so I have to update its text as well.

I am deliberately keeping the change to renames only. The code also invites some tidying. count3 could be dropped and parsedCount passed to setCount directly. The repeated handUpItem.getList().get(position2) calls could share one local. The scan loop could be rewritten. Each of those changes the shape of the code, and that makes it harder to see that the behaviour is the same. I will leave the final copy, the casts, the divisions and the adjusted index exactly as they are.

There are a few things to check. Each new name must not collide with another local or field in the same scope. oldCount and newCount are common words, so I need to confirm nothing nearby already uses them. The rename must reach every use inside each method, including the access inside the ternary after the removal. Because these are method locals, nothing outside the file should depend on them. I will still search the file to be sure the old names do not survive anywhere they would now point to something different.

There is nothing new to test. The tests that matter are the ones that prove nothing has changed. For weighed goods, 750 g should still be treated as 0.75 when building the old subtotal. Typed weighed input should still produce the same gram value, and empty input should still give 0. A package split where the small row sits after the big row should still update the row one index earlier. A split where the small row sits before the big row should update that same index. Re-running those cases before and after the renames should give identical counts and activity updates.